A place search whose name holds characters like '&' or accented Vietnamese letters does not reach the server as typed. Today only spaces are turned into underscores, and the rest goes into the URL raw, so "bún chả & nem" breaks the query. Names should arrive intact for any text, and tour searches need the same fix.

Right now ServerCaller takes the place name from txfSearch_place, trims it, and replaces spaces with underscores. Nothing else is done before it goes into the URL, because the old comment assumed that was enough. An '&' then splits the query string, so the server sees a cut-off name plus a stray parameter. Non-ASCII letters are sent as raw characters. The tour search does the same with visit_place and start_place.

I keep the underscore step, since the server reads underscores as spaces. After it I percent-encode the UTF-8 bytes, leaving letters, digits and "-._~" as they are and writing every other byte as an uppercase %XX. Underscore is in the unreserved set, so it survives. I could not find a standard URL encoder to call here, so I write a small helper. The test now searches "bún chả & nem" and expects the single matching "Bún chả & Nem Hàng Mành" entry. The existing plain search stays unchanged, which checks that spaces still work.